The sale module's client library has moved some types out of the `sale.front` packages. An example is `SaleStoreMainInfoDTO`, now under `com.garneno.zhcai.sale.storeinfo.dto`. This aggregation service still imports the old locations, so it won't compile against the new library. It needs to reference the relocated types so the build works again.

This class imports `SaleStoreMainInfoDTO` from `com.garneno.zhcai.sale.front.storeinfo.dto`. The sale API has restructured that type into `com.garneno.zhcai.sale.storeinfo.dto`, so the old import no longer resolves. The move is only partial. `SalePageQueryForSaleInfoQO` stays in `sale.front.storeinfo.qo`, and `SaleStoreInfoAggregationDTO` and `SaleStoreInfoForSearchDTO` also stay in front packages. That means I can't do a blanket find-and-replace on `sale.front`. Each type has to be checked against where it now lives. Here only the DTO import changes, and the class body stays untouched because the simple name is the same.

The same relocation hits a number of other classes. Those include entity classes, the simple-DTO converters, and `SaleApiClient`. In `SaleApiClient`, three of the Dubbo references also switch from `*Dubbo` to `*Api` interfaces, such as `SaleStoreErpEntityApi` and `StoreManageConfigApi`. All of these have to move together so the module compiles in one step. For testing, a full compile of the module is the real check. After that, an existing search-path test that fills store main info should confirm the DTO's fields still map as before. I'd expect that to hold, but it's worth a look.